The photo viewer fragment no longer lines up with the shared app code around it. The app component is now reached through `appComponent()`, and the image loader, the content-picker contract, the drawable tint helper and the toast helper are used differently elsewhere. `close()` calls a back-stack method whose name, `j1()`, says nothing. The fragment should build against these current APIs and behave as before: show the photo, tint the toolbar icon, show an error toast, and pop back when closed.

Right now the fragment builds its presenter from `App.component()` and takes Picasso from `App.component().picasso()`. The neighbouring fragments already use `App.appComponent()`, so I am switching both calls. The loader now comes from `imageLoader()`. The comment about holding the Target in a field only makes sense if that accessor still returns Picasso or something that also keeps targets weakly, so I need to check that. The presenter setup does not change: missing arguments still become `Bundle.EMPTY`. `close()` calls `j1()` on `parentFragmentManager`. That name is unclear, and `popBackStack()` plainly says what the view means, which is closing the viewer and returning to the policy screen. The address picker and the QR scan fragment close the same way.

`GetContentContract` no longer hands its callback a `String?`. The callback now gets a nullable result that the fragment turns into text before passing it on. I keep `onPermissionResult` taking a nullable string and convert with `uri?.toString()`. A null result then still arrives as null rather than the text "null", and the rest of the fragment does not need to change. The result is ignored anyway, according to the comment there. The launcher must stay registered at construction time.

`tintDrawable` is now called as an extension on the drawable. `showToast` is a plain function that takes the activity. I keep the `activity?.let` guard so a detached fragment still skips the toast instead of crashing. Each of these has to match the helper signatures in the shared UI code.

A test should check four things:
- `close()` pops the back stack.
- `showError()` with no activity does nothing.
- A null content result reaches `onPermissionResult` as null.
- The presenter gets an empty bundle when there are no arguments.